The group-type dialog and its related listeners and callbacks are hard to read. Parameters and locals have generic names such as paramString, paramInt, localCheckBox1 and localCheckBox2. Nothing in those names says that the string is a group id, that the int is the group type, or which checkbox means public and which means private. Because of this, anyone changing how the type is picked or sent has to trace every line. The wanted outcome is that these names describe what the values are, with behaviour exactly as it is today.

Today `ChatGroupTypeDialog.show` takes the activity, a string and an int and stores them in `activity`, `groupId` and `type`. It inflates the dialog layout and wires the cancel and confirm text views to `onClick`. It checks `cb2` when the type is 1 and `cb1` otherwise. Only after that does it attach `PublicTypeCheckListener` to `cb1` and `PrivateTypeCheckListener` to `cb2`, each one holding the other box. The listeners set `dialog.type` to 0 or 1 and set the opposite box to the reverse of their own. So `cb1` is the public option and `cb2` the private one, but the locals call them `localCheckBox1` and `localCheckBox2`. That mapping is the main thing a reader has to reconstruct.

I'll rename the parameters to `activity`, `groupId` and `type`, matching the fields they fill. The view becomes `contentView`, the text views become `cancelText` and `confirmText`, and the boxes become `publicBox` and `privateBox`. `onClick` gets `view`. I am keeping the layout ids `cb1` and `cb2` as they are. Renaming those would mean touching the layout resource, and this is meant to be a purely local cleanup.

With parameters named like the fields, every assignment must keep the explicit `this.` so it is not a self-assignment. The `this.type == 1` check already reads the field, so it still sees the value just stored. The `new Dialog(activity, …)` and `inflate(activity, …)` calls use the parameter, just as they did before the rename. They hold the same object at that point, so behaviour does not change. The order also stays the same: initial checks first, listeners second, so setting up the boxes still fires no listener.

The same renaming runs through the two check listeners, `GroupTypeUpdateCallBack`, `FinishClickListener`, `MemberItemClickListener`, and the `romeId` typo in `ChatGroupPersonsActivity.launch`. In that method the "roomid" extra key stays as it is. Each constructor there needs the same `this.` care. Nothing observable should change, so a test should pin down that type 1 opens with the private box checked and any other value opens with the public box checked. It should also check that toggling either box flips the other and sets `type` to 0 or 1, and that confirm still sends with the chosen type.